The app class's static accessors are being moved to getter-style names: the instance, the application context and the current auth credentials each get a `get…` name. This helper, which sends the app's sync, update, storage and network broadcasts, still calls the old short names. It has to move to the new names along with the other callers so the project builds against the new accessors. Nothing observable may change in the process. Every notification must keep its action string, its extras, and whether it is sent sticky or plain.

Today every sender in NotificationHelper builds an Intent with a fixed action string and hands it to `Epoc.appContext()`. Most use `sendStickyBroadcast`, so a receiver that registers later still gets the last intent for that action. `sendEnvironmentUpdateCompleted` and `sendEnvironmentUpdateStarted` use plain `sendBroadcast`, and a late receiver misses those. `sendEnvironmentUpdateCompleted` also reaches `Epoc.instance().getWebServices()`. When that is non-null and the status is "dav2", it refreshes the directory. `triggerSyncRefresh` goes through `Epoc.instance()` straight to the directory refresh.

The need comes from the app class, not from this helper. Its static accessors are being renamed: `instance()` becomes `getInstance()`, `appContext()` becomes `getAppContext()`, and `currentCredentials()` becomes `getAuthCredentials()`. The same move is under way in StartupLauncher, WebInvocationService, DocAlertsJsonDiscoveryData and HomeTileManager. This helper only uses the first two, so its part is a mechanical rename of those calls. Each call keeps its chain after the accessor, such as `getWebServices().getDirectory().refresh()` and `sendStickyBroadcast(intent)`.

One alternative would be to keep the old names as thin deprecated aliases that delegate to the new getters, and leave this file alone. I'd rather not. Two names for the same singleton invites callers to drift between them, and the point of the rename is a single consistent accessor style. Since the other callers are being moved anyway, I'll move this one too. I'm not touching anything else here. The sticky-versus-plain split is deliberate and documented in the comments. The action strings are what receivers match on. The "extra" values, including the "true"/"false" string in `sendUpdateCanceled`, are read by receivers as they are. All of that stays as it is.

There are edge cases to keep equal. `sendEnvironmentUpdateCompleted` checks `getWebServices()` for null before refreshing, and that check must stay the same under the new accessor. `triggerSyncRefresh` has no such check today, and I leave its semantics as they are rather than change behavior within a rename. Elsewhere, HomeTileManager reads `getAppContext().getResources()` in a static field initializer. So the new context getter must be usable at the same point in class loading as the old one, which probably holds if it returns the same backing field, but that is worth a look. WebInvocationService null-checks `getInstance()`, so the new getter must still be able to return null when the app instance is absent rather than throwing.

Other things have to move together. Every remaining caller of `instance()`, `appContext()` and `currentCredentials()` needs the new name, or the build breaks once the old names go. A project-wide search is the reliable way to find them. In DocAlertsJsonDiscoveryData the max-headlines setting goes through `getAppPreferences()` while the batch size still uses `getPreferenceManager()`. I want to confirm both accessors exist on the instance and target the preferences I expect. I'll also check any reflection, mocks or test doubles that reference the old names.

For testing, compiling the whole project is the first gate. Beyond that, a test should pin down that each sender still broadcasts its exact action string. The senders that were sticky should still be sticky, and the two environment-update senders should stay non-sticky. A test should also confirm that the update-started senders and `sendUpdateCanceled` still carry the expected "extra" values. A further test should cover `sendEnvironmentUpdateCompleted` with status "dav2" and web services present, where the directory refresh should run. With any other status, or with no web services, no refresh should run.